In the view binding class for the push call screen, the local variables that hold the refuse, accept, talk and track buttons are called view2, view3, view4 and view5. The numbers say nothing about which button each one holds, so anyone reading or editing the binding has to look back at the resource id to tell them apart. The locals should be named after the buttons they hold so the binding reads clearly. Behaviour must not change: the same views are looked up, cast and stored, and each click still reaches onViewClicked through the debouncing listener.

Right now the constructor looks up each button with Utils.findRequiredView, casts it with Utils.castView into the matching target field, keeps it in a member such as refuseView or acceptView, and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. That pattern repeats four times, once each for R.id.iv_refuse, iv_accept, iv_talk and iv_track, and the local holding the view is called view2 to view5. Those numbers carry no meaning. In a block this repetitive, a reader has to match each number to its resource id to know which button a line touches.

This is a naming problem only, so I am renaming the four locals to refuse, accept, talk and track, the same words the fields and members already use. I considered removing the locals and using the target fields directly. I rejected that, because the listener has to go on the View returned by findRequiredView, and the member assignment uses that same reference. Keeping one local per button, with a meaningful name, keeps the code in the same shape and changes only what it is called.

The risk in a rename like this is a clash or a missed use. I need to check that refuse, accept, talk and track are not already declared in the constructor, since a clash would not compile. Names the same as a member would shadow it, but the members are refuseView and similar, so these do not match them. Each local is used in four places: the castView argument, the member assignment, the setOnClickListener receiver, and the declaration itself. All four must change together. The strings passed to findRequiredView and castView, such as "field 'ivRefuse' and method 'onViewClicked'", stay exactly as they are, because they appear in the error messages.

Nothing outside the constructor should need to change. The unbind path probably works through refuseView, acceptView, talkView and trackView rather than the locals, but I will check that it never referred to view2 through view5. I also don't know if the numbering began at view2 because an earlier local uses a similar name, so I'll look above the tv_device_name lookup before settling on the new names.

A test would bind an inflated layout to a PushCallActivity. It should assert that ivRefuse, ivAccept, ivTalk and ivTrack each hold the view with the expected id. It should also check that a click on each one reaches onViewClicked with that view, so a swapped reference after the rename would be caught.